The persons tree in the main window is rebuilt in the background, and that build can overlap with what the user does next: closing the locking plan, changing the search filter, or starting another rebuild. The tree model is not thread-safe, so the tree can end up stale, mixed or inconsistent. Tests also have to wait on the background build before they can read the tree. The tree should be rebuilt reliably and be complete and current as soon as the triggering command returns.

Today update_persons_tree creates a SwingWorkerForUpdatePersonsTree, keeps it in persons_tree_worker, and hands it to a single-thread daemon executor. The worker builds a fresh DefaultTreeModel off the event dispatch thread and queues setModel with invokeLater. The executor runs jobs in order, so the last request is applied last. But each build still runs at the same time as the commands on the EDT: closing the mandant, a new search, or a second rebuild. It reads control and the person data while those change, and the tree model is not thread-safe.

Serialising builds against each other fixes only part of this, because the real conflict is with the EDT. So I will call run() on the worker instead of scheduling it. The build then happens synchronously in the calling thread, which is probably always the EDT. I should still check every caller of update_persons_tree for one that runs off the EDT. The cost is that the EDT blocks while the persons list loads, which I accept. With the build on the calling thread, the worker can set the new model on the JTree first and insert nodes directly, with no invokeLater. The executor, the persons_tree_worker field and the concurrency imports all go away.

PersonCommandsTest's tree() helper currently calls persons_tree_worker.get() and then invokeAndWait. It should simply read the model, and close() no longer needs to drain a pending build. The tests should pin down that the tree already reflects the new state when a command returns. That means checking the filtered labels right after a search, the empty placeholder node, and a clean state after the mandant is closed.